Every serializer's typeParametersSerializers() returns ox.d_2.l, a field with an unclear name. It is hard to tell that this is meant to be the shared empty serializer array. These non-generic serializers should return the library's standard empty serializer array, so the intent is obvious and consistent everywhere.

In UserSettingsResponseDtoSerializer, typeParametersSerializers() returns ox.d_2.l. That class and field name say nothing about what they hold. The serializer describes a non-generic DTO with a single user_settings element, so the method should hand back an empty KSerializer array. The odd reference hides that and ties this code to an unclear helper. kotlinx.serialization already provides the canonical constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Returning it, plus the import, makes the intent explicit. I prefer this to allocating a new KSerializer[0] on each call, because the shared constant matches what the library itself uses and avoids repeated allocation.

The same replacement applies to every serializer that uses ox.d_2.l, including RegionIdSerializer, OrderIdSerializer, UserSettingsDtoSerializer and the error serializers. After that I need to check whether anything else still references ox.d_2.l. A test should confirm that typeParametersSerializers() returns an empty array. It should also confirm that encoding and decoding UserSettingsResponseDto behaves as before.